The run-properties writer is hard to read because its names point the wrong way. The private helper that writes one font attribute is called writeBorder, its theme-name variable is called color_txt, the style id is kept in fontName, the earlier properties of a tracked change sit in a variable called tabs, and many values are named only by their slot number (f108, f119, fg110 and so on). Anyone changing font, highlight or shading output has to decode the intent first. I want every name to say what it holds. The XML that gets written must not change at all.

The writer takes a run property set and writes Word XML from it. Slot 0 becomes a run style reference. Slots 100 to 103 feed runFonts, and that element is opened only when at least one of them is present. Each present slot goes through a private helper. For an IndexedColorValue with index 0 to 7, the helper writes a theme font name such as majorEastAsia or minorHAnsi under the theme attribute. For any other index, or any other IntValue, it writes the font name from context.getFontName under the plain attribute. After that come the text color (108), highlight (119, bounds-checked against colorNames), underline with its optional color (113), border (120), shading (110, 109, 111), vertical alignment (112), right-to-left (123), and the tracked-change earlier properties (138), which go to writeSpacing with 198 and 197.

The code works. The trouble is that the names mislead. The helper is called writeBorder, but it has nothing to do with borders. That is worse here because WordXmlWriter has a real writeBorder, which this same method calls for slot 120, so a reader can easily mix the two up. Its parameters main_uri and color_uri are byte-array attribute names, not URIs or colors. The value the style lookup returns is named fontName even though it comes from getStyleId and is written as runStyle. The slot-138 value is called tabs. The rest carry only their slot numbers.

I plan to rename and do nothing else. The helper becomes writeFontAttribute(out, fontAttr, themeAttr, value), and its local becomes themeName. The style id becomes styleId. The four font slots become asciiFont, csFont, eastAsiaFont and hAnsiFont, in the same slot order as the attributes they feed. The other values get role names: textColor, highlight, underlineColor, shadingColor, shadingFill, shadingPattern, verticalAlign and previousProps. The helper's doc comment needs to use the new parameter names.

I considered reshaping the code too. The eight-case switch could be a lookup table, and the three separate verticalAlign comparisons could be a switch. I am leaving both alone. A rename that also changes control flow is harder to review, and the point here is that behavior stays identical. The switch's default case keeps themeName null, so an out-of-range index still falls back to a font name. The three vertical-align checks still write nothing for values other than 0, 1 and 2. The underline color is still read only after the style index is known to be valid. The out-of-table highlight is still skipped. The order in which elements are written is also unchanged.

The same kind of cleanup belongs in the files that read fonts back in, so the names match from end to end. In RunProperties, applyStyle actually looks up a font index, so it should be applyFont, and the setters for slots 100 to 103 need to call it. The string parameter of applyThemeFont is a theme font name, not a style. In FontsParser, str1 to str8 can take the attribute names they read. The lowercase "cstheme" lookup stays exactly as it is, since changing it would change parsing. The same goes for the misleading locals in SectionPropertiesWriter, including toSectionTypeName, which returns note position names. The name writeSpacing in WordXmlWriter, which the comment says writes rPrChange, probably deserves its own look, but it is outside this file, so I will not touch it here.

No behavior changes, so the test to rely on is a byte-for-byte comparison of output. Write a run carrying all four font slots, with both indexed theme values and plain font indices, plus an index of 8 or more, to check the fallback. Add text color, an in-range and an out-of-range highlight, underline with and without a color, shading, each vertical-align value, and a tracked change. Then check that the XML matches what the writer produced before the rename. A round trip through FontsParser should give back the same slot values.